In the winners list screen, expanding a date group whose data has no entries can show stale figures and names left over from another group, because the reused child row keeps whatever it displayed before. Such rows should appear blank. The net balance shown in units of 10000 is also wrong for negative values: it rounds toward zero with an upward bias instead of to the nearest unit, so -123456 does not show -12. The group data map is also filled from network callbacks and read by the adapter, so access to it should tolerate that concurrency.

Right now bindChildView goes straight to the data check. If dataMap.get(groupPosition).data is null or empty, it returns early and writes nothing. Its own comment admits that the child then keeps whatever its reused views showed before. The expandable list recycles child views, so one group's net balance, rate, name, type and buy and sale department rows can show up under a different date. The fix is to reset every text field the holder owns before any early return. That covers netBalanceView, netRateView, nameView and typeView, plus rateView, balanceView, actionView and departmentView in every entry of buyRows and saleRows. I loop over the arrays' actual lengths instead of assuming a row count. I put the reset in a small helper called first in bindChildView, not in each return branch, so any later early exit also gets a clean view. Text colors stay as they are; empty text makes them irrelevant.

The rounding is (int)(data.net_balance / 10000.0 + 0.5). For positives that rounds half up, but for negatives the cast truncates toward zero after the +0.5 shift. So -123456 gives -12.3456 + 0.5 = -11.8456, which truncates to -11 instead of the expected -12. Math.round rounds to the nearest whole number, with ties going toward positive infinity, and is symmetric enough for display. The result is a long, so it needs a cast to int. Positive results don't change, and the existing comment notes that zero takes the sell branch. I'll update the comment to give -123456 → -12 as an example.

dataMap is a plain HashMap, and HTTP responses probably populate it on callback threads while the adapter reads it on the UI thread. Wrapping it with Collections.synchronizedMap makes each get and put atomic. That needs a Collections import. It does not make the repeated dataMap.get(groupPosition) calls one atomic step, but the presence contract in the field comment stays the same.

Tests should check three things. A child bound to a group with empty data, after being bound to a populated one, ends up with all-empty text. A net_balance of -123456 displays -12. A net_balance of 123456 still displays 12.